Several tests simulate returning to a screen after the screen above it finishes. Each repeats the same pause, resume and settle steps with its own Instrumentation import. This duplication should be removed so the "come back to this screen" step reads the same everywhere and is written once.

In OrderTest, after the address pick finishes, the test creates a new Instrumentation, calls callActivityOnPause on the order activity, creates another and calls callActivityOnResume, then calls settle() so the list reloads. The same three steps appear in AccountTest for the home screen and in WalletTest for the order screen. Each file imports android.app.Instrumentation only for this. I want one shared helper in the AppTest base class, since every one of these tests already extends it and settle() lives there. I'll name it comeBack(Activity). It does the pause, the resume and then settle(), so each call site becomes one line.

The order of steps is the same as before: pause, then resume, then settle. So the behaviour of each test does not change. I keep the "back from the pick: the list reloads" comment on the call. The Instrumentation import moves into AppTest and can be dropped from OrderTest and the other files that no longer use it. The existing assertions that the list shows 北京路1号 and not 长安街1号 still pin down the reload. No new test is needed.